The report screen crashes when the spam percentage value comes back empty. The spam ratio bar should still render, treated as zero, instead of taking down the activity. A missing value is probably common for new or sparse data, so this matters.

Right now the spam bar weight is computed by passing mPerSpam straight to Float.parseFloat. The result is scaled into a weight clamped between 1 and 10. When mPerSpam is an empty string, parseFloat throws a NumberFormatException, and the report screen fails. The clamping only helps once a number exists, so it does nothing for blank input. The fix is to normalise the string before parsing. AppUtils.zeroIfEmpty is the helper for that. An empty value then parses as 0, which gives a weight of round(1) = 1, the minimum bar.

I prefer this to wrapping the parse in a try/catch because it keeps the line a single expression and uses an existing utility. I still need to check that zeroIfEmpty also handles null, and whether non-numeric text like "-" can reach this code. If it can, it would still throw. A test should pin down that an empty mPerSpam gives weight 1, that "100" gives 10, and that a normal value such as "50" is unchanged.